The ASD info interactor no longer compiles against the current shared networking and response code. The old network-layer HttpInteractor import is out of date, and the AsdInfoResponse accessors it calls as getter methods (first release doc, image details without deleted images, latest release version) are now exposed as properties. The interactor needs to build again against the current base interactor and response API, and its behaviour should not change.

Right now AsdInfoGetInteractor extends HttpInteractor, imported from the network package. It reads the ASD response through explicit getters: getFirstReleaseDoc() for the first-release completion, getImageDetailsWithoutDeleted() while it collects FirmwareImages across releases, and getLastestReleaseVersion() for the latest-version check. The shared base now lives in base.BaseInteractor, and the response exposes these values as Kotlin properties. Related callbacks are moving the same way, from get() and failure to successValue and failureError. I could rename the superclass everywhere in the class. I'd rather import BaseInteractor under the alias HttpInteractor, so the class header and the rest of the body stay the same and only the import line moves. Then each call site switches to the property form: firstReleaseDoc, imageDetailsWithoutDeleted and lastestReleaseVersion, keeping the existing "lastest" spelling.

The semantics have to hold. Deleted images are still dropped, and two releases with 3 and 1 remaining images still give 4 FirmwareImages. A null or empty latest version still reports null, just like a failed request. I still need to check that BaseInteractor offers the same getAsdInfo path and Result shape the interactor relies on. A test should pin down the image count across releases with deleted entries, and the null result for an empty version.